The app cannot start when the device language has no country, such as plain Spanish. Building the network header fails on the missing country code. Even with a country, the Accept-Language value is wrong: Austrian German is sent as "de-AU" instead of "de-AT". Empty or "{}" replies to registration or start requests should also leave the stored token and user unchanged, without crashing or calling listeners. These failures break the first launch for real users.

NetworkHeader builds acceptLanguage by taking the first two characters of getISO3Language() and getISO3Country(). Three-letter country codes do not shorten to the two-letter ones, so "AUT" becomes "AU" rather than "AT". For a locale with no country, getISO3Country() is empty and substring(0, 2) throws, which stops the header, and the start, from being built. I'll use getLanguage() and getCountry() directly. I'll add "-" and the country only when the country is non-empty, so "es" stays "es" and de-AT gives "de-AT".

Empty replies are the second problem. Gson returns null for an empty body, and RegisterRequest.processResponse then dereferences both the RegisterResponse and the User. Network's register and PutMe callbacks have the same flaw, so each needs a null guard. A "{}" body parses into objects with null fields. That must neither save a user nor change the token. StartRequest probably needs the same check so it never calls its listener with a null response, and I still need to look at its body.

In StartTest, one test sets the default locale to de-AT and checks the header, then switches to "es", launches and checks for "es". It restores the original locale in a finally block so other tests are unaffected. A second test feeds "" and "{}" to RegisterRequest and checks that the token is unchanged. It also feeds "" to StartRequest with a listener that fails if it is called.